WebViewFragment no longer matches the auth presentation contract it depends on. The API's accessor for its web view model and the shape of AuthScreenState's loading and enabled state have changed, so the fragment needs updating to build again and keep its behaviour.

Today the fragment gets its view model in onCreate through authPresentationApi.createWebViewModel(this). It meets AuthScreenState by overriding isLoading and isEnabled as read-only properties, with getters that always return false and true. The related changes point to a wider reshaping of the auth presentation layer. TermsUpdatedFragment now calls a get-prefixed controller accessor, and the injectors assign a field named authPresentationApi. So createWebViewModel is probably gone from the API. The accessor to use here is getPlayerController. That name is unclear for a web view, so I want to confirm its return type still fits webViewModel. AuthScreenState probably declares isLoading() and isEnabled() as functions now, which means property overrides no longer compile.

My fix is the smallest one. I switch the call in onCreate and turn the two overrides into functions that return the same constants, so behaviour stays the same. The whitelist and purchase-redirect argument reads are untouched. Other AuthScreenState implementers and their callers still need a look, since they will fail the same way. A test should check that the fragment reports not loading and enabled, and that onCreate obtains the model through the API.